SamplePatchReporter's patch callbacks are all overloads named `a`, told apart only by their parameter lists. Some parameter names are also misleading: the dex-opt failure callback takes `patchResult` and `listResult`, and the type-extract callback takes `sourceMd5` where a file name is meant. Nobody can tell from the code which patch event triggers which report. The overrides should carry the real callback names from DefaultPatchReporter and accurate parameter names. The same reports must still fire: apply errors, apply exceptions, package-check failures and apply cost.

Today the reporter has eight overrides, all named `a`. Each calls `super.a` with the same arguments. Four of them also report to TinkerReport: `reportApplyError` on the one taking a file, a file list and a throwable; `reportApplyException` on the file-and-throwable one; `reportPackageCheckFailure` on the file-and-int one; and `reportApplyCost` on the file, boolean and long one. The remaining four only delegate. Readers have to match overloads by type signature to guess which patch event each one handles. The neighbouring reporter, listener and log classes are moving to descriptive names too (`onLoadResult`, `patchCheck`, `i`/`w`/`e`), so this class probably has to follow to keep compiling against the same base-class names.

I am mapping each overload to its descriptive counterpart: `onPatchServiceStart`, `onPatchDexOptFail`, `onPatchException`, `onPatchInfoCorrupted`, `onPatchPackageCheckFail`, `onPatchResult`, `onPatchTypeExtractFail` and `onPatchVersionCheckFail`. I am also giving the parameters honest names: `patchFile`/`dexFiles`, `filename`, `patchFileVersion`, and `patchFile` in place of `patchDirFile`. I considered keeping the overloads and only adding comments, but `@Override` on the real names is the only way the compiler can confirm each hook actually binds.

The bodies stay the same: each override calls super, and the four reporting ones then make the same TinkerReport call as before. The comment that TinkerReport flags a negative cost as invalid stays on `onPatchResult`. The main risk is mismatching overloads that share the leading `File` parameter, such as (File, int) against (File, Throwable), so I am mapping strictly by the full parameter list. A test should drive each callback and assert that exactly the expected TinkerReport method fires with the passed error, code or cost, and that the delegate-only callbacks report nothing.